The muted-statuses branch of the section header row binds a local copy of the fragment and reads through it, while the neighbouring lines use the field directly. The inconsistency makes the accessibility-label logic harder to follow. It should read straightforwardly, with no change in behaviour.

When the muted icon is shown, the binding code in StatusSectionHeaderRow copies this.fragment into a local, statusesFragment2. It uses that local to check mutedStatusesHidden, which decides between the "show" and "hide" muted-statuses prompts. It also uses it to pass localizedStrings to DrawableUtils.setClickActionLabel. A few lines later the same block calls this.fragment.updateMutedStatusesIcon directly. The alias adds nothing, and its odd name hides that it is just the row's fragment. I'll drop it and read this.fragment in both places. That matches the rest of the block, and the label choice stays exactly as it is.

This is behaviour-neutral as long as the fragment field isn't reassigned during the bind. That is probably the case, but I should check that nothing in this method or on another thread swaps it. No other call sites depend on the local. A test should pin that the click-action label is the show prompt when mutedStatusesHidden is true and the hide prompt when it is false, and that the muted icon's visibility and accessibility importance are unchanged.